When a teacher deletes a reading task from a class's info page, it stays in the saved party list that other screens read, so it still shows elsewhere until the next fetch. Deleting one of several published works on that page should leave the others listed.

Today the delete callback removes the party only from this screen's own `parties` list and then refreshes the pager. `DataFactory.getInstance().getParties()` still holds the party, so screens that read the saved list keep showing it. The saved list holds copies, not the same objects, so I cannot rely on `remove(party)` and its equals. I walk the saved list with an iterator and drop every entry whose `getId()` matches. If the party is not there, nothing changes. I also hand the pager `new ArrayList<>(works)` rather than the `works` list itself. That list is filtered in place with `iterator.remove()` just before the refresh, so the pager and this screen probably share one list today, and a later filter or delete could change what the pager shows.

The test should have one class with two published works. Deleting one should leave exactly one listed. After deleting a task, `df.getParties().size()` should drop to 1.